The query helpers in RealmFunctions report success to the callback before they run the query. When the query throws, for example on an empty table, an unknown column, or text compared against a number column, the caller gets true and then false for a single call. Any UI or logic that acts on the first report sees a false success. Each query helper should report exactly once: true when the query returns, false when it throws. On failure the helpers should return the same empty values as today.

Today queryAll, queryFilterStringValue, queryFilterIntValue, queryCount, queryFilterCount and queryFirst all call callback(true, "") as the first statement inside the try block. Only after that do they evaluate the query in the return expression. When obj.queryAll(), obj.query { equalTo(...) }, .size or the [0] index throws, control has already passed the success callback. The catch block then calls callback(false, e.localizedMessage). Each failure therefore produces two reports, true and then false. The doc comments even describe this ("reports success, then reports failure as well", "false after true"), so the behaviour is written down, but it is still wrong for any caller that reacts to the first report.

The fix is to move the point where success is declared. In each of these functions I evaluate the query into a local value first, then call callback(true, ""), then return that value. A throw now skips the success callback and lands only in the catch. I considered moving the callback into a finally block or setting a flag, but that adds more machinery than the problem needs. Computing the value and then reporting keeps the same shape across all six functions and leaves the catch paths untouched. The failure return values stay the same: an empty list for the list queries, 0 for the counts, and null for queryFirst. The try/catch structure and error messages also stay the same.

Laziness is an edge case. In queryCount and queryFilterCount I take .size inside the stored expression, and in queryFirst I do the [0] index there too. That way the throwing step happens before success is reported. For the list-returning functions the result is returned as-is. If a backend ever evaluates lazily, a later failure would surface outside this function, which is probably acceptable. The doc comments on queryAll, queryCount and queryFirst currently describe the double report, so they need rewording to say the callback gets one report.

The test that currently expects listOf(true, false) for queryFirst on an empty HomeworkEntity table should expect listOf(false). The test for a bad column in queryFilterStringValue, followed by a string compared with the numeric "durumu" column in queryFilterCount, should expect listOf(false, false). The test name should drop "after true". The tests should still check that the return values on failure are null and 0-sized.